The animation tables for enemies use placeholder names: drawableSlotsA through L, frameSlotsA–G, intSlotsA–G, floatSlotsA–F and textureA–D. None of these names says which enemy a table belongs to. The letters do not match across kinds either. The bat's sprites sit in drawableSlotsA, but its steps are in frameSlotsF. This makes the code that fills the tables in GamePack, and the code that reads them in EnemyFactory and EnemyGroups, hard to check. Each table should be named for the enemy and the role it serves. Behaviour, sizes and frame order must stay exactly as they are.

Right now linkAnimations fills eleven Sprite arrays on SpriteTables, and it does so only by letter. drawableSlotsA takes the four bat frames, mirrored 1,2,3,4,3,2. drawableSlotsB takes the same pattern for bat2. D is the two fan frames, E the five laser frames, F the owl eye, and G the porcupine eye, which opens on emptyFrame. H and I are portal in and out, J and K are the snail base and eye, and L holds the twelve zombie frames starting at znFrame4. The only way to know which letter means what is to read the assignments or the comment above the field declarations in SpriteTables. Several of the ordering comments, such as the snail base starting on frame 2 and the zombie cycle wrapping to frames 1 to 3, only make sense once you know which enemy the array belongs to.

The real problem is the mismatch between parallel tables. The bat's steps are in frameSlotsF, its indices in intSlotsA, and its sprites in drawableSlotsA. Laser steps are frameSlotsA, built from intSlotsC and floatSlotsB. A reader checking that createBat pairs the right steps with the right sprites has to cross-reference three lettering schemes. That is where a silent mix-up is likely to slip in.

I'm choosing to rename in place rather than restructure. Grouping each enemy's frames, indices and durations into one object is tempting, but it would change how EnemyFactory builds its Step arrays and how EnemyGroups builds its FrameSets. The goal here is readability with zero behaviour change. Each field keeps its type and array size. The sprite arrays become batFrames, slideBatFrames, fanFrames, laserFrames, owlEyeFrames, porcupineEyeFrames, portalInFrames, portalOutFrames, snailBaseFrames, snailEyeFrames and zombieFrames. The step, index and duration arrays take the enemy name plus Steps, FrameIndices or Durations. The FrameSets become zombieFrameSet, slideBatFrameSet and the two portal sets. I call bat2 "slideBat" because EnemyGroups uses that table for slideBatGroup. The frame fields in GamePack keep their bat2 names, since only the tables are being renamed.

Everything that touches these statics has to change together. That means the declarations and class comment in SpriteTables, the initTables literals, and the Step-building loop and createBat in EnemyFactory. It also means initZ1Group and the slide-bat setup in EnemyGroups, and every comment that names a slot, such as "drawableSlotsB needs at least six entries". The public fields may have readers elsewhere too. I need to search the whole project for each old identifier before calling the rename done. Any straggler fails to compile, which is useful, but reflection or string lookups would not, so I should confirm there are none.

The edge cases are about order. Each assignment must keep the same index and the same sprite. That includes the mirrored bat and owl sequences, the emptyFrame opening of the porcupine eye, the snail base starting on snailBaseFrame2, and the zombie rotation. The bat still uses the fixed 0.1f duration, while the other Step tables read their own durations arrays. I have to make sure each renamed index array is paired with its own enemy's durations array and not with a neighbour's.

A test should pin this down after linkAnimations runs. It should check that each named array has its expected length (6, 6, 2, 5, 4, 4, 2, 2, 2, 4, 12) and the expected sprite at each position, especially index 0 of snailBaseFrames, porcupineEyeFrames and zombieFrames. After EnemyFactory initialises, it should check that batSteps has six entries, all at 0.1f, and that fanSteps and laserSteps have the durations given in initTables.